With the Camera2 implementation, only the first photo taken during the life of a camera object is ever delivered. Later takePicture calls run the capture sequence, but no image comes back. The autofocus wait can also end a second capture too early, because it carries over progress from the previous one. On top of this, each time the camera is reopened a new background thread is started and the old one is never shut down. Pictures should work on every request, not just the first. Focus waiting should start fresh for each request, and stopping the camera should not leave threads behind.

Right now the image listener keeps a private `imageTaken` flag. The first usable image sets it and nothing ever clears it, and the comment above the check even says that only the first image with planes is delivered for the life of this Camera2. Every later image is just closed. That is why the second and later pictures vanish. `PictureCaptureCallback` has the same kind of problem: `lastAFStateAmount` and `lastAFState` are shared by the unfocused and intermediate-AF branches, and nothing resets them. A second request therefore starts its count from the running total of the first. It can reach `INTERMEDIATE_AF_STATE_THRESHOLD`, or the unfocused threshold, almost at once and fire `onReady` or `lockFocus2` before focus has really settled.

For the image flag, I'll move `imageTaken` up to a field of Camera2 and clear it in the still-capture path, right before `captureSession.stopRepeating()`. That way each capture gets exactly one delivered image. I'm choosing that spot over clearing it inside the listener after delivery. The listener-side approach would let a stray frame that arrives later be delivered as if it were a new picture. Clearing just before the still request ties the reset to an actual capture.

For focus, I'll reset `lastAFStateAmount` to 0 and `lastAFState` to -1 inside the branch of the take-picture entry that checks `captureCallback.state == STATE_PREVIEW`. Calls made while already focusing or capturing are ignored, so they must not disturb an ongoing count, and resetting only inside that branch respects this. The -1 is simply a value that won't match a real AF state on the first callback, so the first observation does not count as a repeat. The comment in the intermediate-AF branch will now say the counter is reset only when a picture is requested.

The thread leak comes from `onOpened`. It always creates a new `HandlerThread` named "CameraBackground" and never quits the old one. I'll only create the thread when `bgThread` is null. In `stop()`, after closing `mImageReader`, I'll call `quitSafely()` and set both `bgThread` and `bgHandler` to null. I'm using `quitSafely` rather than `quit` so that callbacks already queued, such as a pending image or close callback, still drain. As a result, every reopen after a stop behaves like the first open: the session is requested while `bgHandler` is null, so its callbacks run on the calling thread's looper, and the comment should say this. I still need to check whether anything else posts to `bgHandler` after `stop()`, because it will now be null there.

Tests should cover several cases. Two takePicture calls in a row on one open camera should each deliver exactly one image. A second request right after a long unfocused first one should not fire `onReady` on its first AF callback. Calling takePicture while not in preview should leave the counters alone. Repeated open/stop cycles should leave no "CameraBackground" threads alive after the final stop.